ToastUtils has its own application-context field, and it only works if App startup remembers to set it. That duplicates the application reference the util layer already keeps. It also means toasts silently do nothing in tests or code paths that only set up the shared application holder. Toasts should rely on that single shared application reference.

Right now ToastUtils.show reads its own appContext, a public @JvmField. If that field is null it returns early without showing anything. Otherwise it posts the Toast onto the main-looper Handler. So there are two places holding the application: this field and AppInfoManager.application. Anything that initialises only the latter, like the Robolectric tests that set AppInfoManager.application in setUp, gets toasts that quietly do nothing.

I'll drop appContext entirely instead of keeping it as a fallback, so there is one source of truth. show will read AppInfoManager.application and keep the same null early return and main-thread posting. Because the field is @JvmField, wherever App startup (and possibly Java callers) assigns ToastUtils.appContext now has to lose that assignment. I still need to search for those call sites. A test should set AppInfoManager.application, call show from a background thread, idle the main looper, and assert the latest toast text. A second case should assert that nothing is shown when application is null.